The karma rules pager substitutes server-supplied constants into its page texts. When a constant's value contains a character such as a dollar sign (for example "$20"), the substitution misbehaves: the key and value are treated as regex and replacement syntax rather than plain text. The rules should show exactly what the server sends, so "costs §pen_ava_set§ karma" with "$20" reads "costs $20 karma". A test should cover this.

Today replaceRulezConstants walks the keys of the "rulezconst" object and, for each non-empty key, calls replaceAll with "§" + key + "§" as the pattern and the constant's string as the replacement. replaceAll reads the first argument as a regex and the second as a replacement string, so a "$20" value is taken as a group reference and probably throws or yields wrong text, and a key with regex metacharacters would not match literally. The javadoc even warns about this. Escaping with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does literal, replace-all substitution, so switching to it is simpler and clearer. I also rewrite the javadoc to say keys and values are taken literally. The empty-key skip and the no-config behaviour stay as they are.

In KarmaTest's rulesPagerFillsInServerConstants I set pen_ava_set to "$20" in LPApplication.constantDictionary's rulezconst before tapping btn_show_karma_laws. That way the fragment reads the new value when it builds its pages. Then I assert page 4 reads "Setting a chat avatar costs $20 karma.". Because the dictionary is shared static state, the test puts the value back to 20 at the end, so other tests see the usual constant. The put calls can throw JSONException, so the test method now declares throws Exception.